The pension auto-deposit screen's call sites pass named arguments whose names probably no longer match the functions they call: the amount formatter, the payment-date selection, and the last-payment-date selection. This likely breaks the build. The screen should compile and behave as before, with its argument names aligned to the current parameter names, as other screens are being aligned too.

The fragment calls toMoneyFormatExponentResize with fontMultiplier = 0.58F. It calls model.onPaymentDateSelected with selectedPaymentDateIndex, and model.onLastPaymentDateSelected with formattedDate and unformattedDate. Kotlin named arguments must match the declared parameter names exactly. These names probably drifted from the declarations, so the calls fail to resolve. The same problem appears elsewhere: formatFactor, scaleFactor and various SuccessArgs field names are being brought in line with resizeRatio, title, animationAsset and similar.

I only rename the argument labels to resizeRatio, index, dateStr and date. The values stay the same: 0.58F, getSelectedPaymentDateIndex(), the observed string, and unformattedDate.firstOrNull(). Dropping the names and relying on position would also compile, but the names make the call sites easier to read. They also guard against swapping dateStr and date, which would be easy to do by accident. I still need to check that onLastPaymentDateSelected takes these two parameters in the order I expect. No test beyond a successful build seems needed, though a quick check that the amount keeps its resized exponent and the date defaults are still reported would confirm nothing changed.